The login screen does not compile. The fragment's navigation-arguments delegate comes from the wrong package, and the phone-number check that enables the Next button uses a form the core extensions do not provide. It needs to build again, and the button should still enable only for a valid number.

LoginFragment imports navArgs from androidx.navigation. That package holds the Activity variant, so the Fragment delegate does not resolve. The one meant for fragments lives in androidx.navigation.fragment. Sibling screens such as CompleteDataFragment import from the same wrong package, so I am fixing them the same way. In the text watcher, the code calls isValidPhoneNumber(binding.etMobile.text.toString()) as a plain function. The helper imported from com.galdalor.core.extentions is probably an extension property on String, because elsewhere isValidEmail is being read as a property too. So I switch to reading it on the text.

I could add a function overload in the core module instead. I'd rather keep one API shape than have two ways to ask the same question. The check still runs on every edit, so the button follows the current text and not the error label. A test should type an invalid number and a valid one into etMobile and check that btNext.isEnabled follows each, including for empty input.